Tests that need the stub server to serve a modified seed each repeat the same dozen lines: read the seed, edit it, write a temp copy, restart the server with the seed property, then re-point the app. The duplication is verbose and easy to get subtly wrong. Seed-editing tests should be able to state just the edit they care about.

Right now aNoticeTitleWithTrailingSpacesIsListed in MyPageJobsTest, and categoryMenuOpensWhenTheServerListsNoCategories in CategorySearchJobsTest, each spell out the full restart sequence with fully qualified Jackson and java.io names. They read stubs/server/seed.json into an ObjectNode and apply their edit. They write it to a temp file marked deleteOnExit and close the running server. They set simsale.seed, start a new StubServer, clear the property and then set StubServer.PROPERTY to the new base URL. The two copies differ only in the edit step, so the common parent ServedJobsTest is the natural home for it.

I'll add a protected restartServerWithSeed to ServedJobsTest. It takes a Consumer<ObjectNode> that mutates the parsed seed, and runs the same sequence in the same order. The order matters: simsale.seed has to be cleared right after the start so later tests get the default seed, and PROPERTY has to be set afterwards to the new URL. startServer already sets PROPERTY, so the first server is published the same way. Each test body then becomes a one-line lambda: put the title with trailing spaces on notices[1], or empty the categories array. Both tests keep their existing assertions, and those assertions are what confirm the shared helper behaves like the inline code it replaces.